The product screens still reach the backend through the old HTTP client and the old area-code provider. The rest of the app's data layer (water, user goals, the new product store) now goes through the shared API client and takes the area code from the language utilities. Product requests should use the same client and the same source of the area code. Otherwise the app keeps two HTTP stacks alive and could send a different area code for products than for everything else.

ProductApiImpl holds an HttpClient passed in through its constructor. requestProductDetail posts product_id and area_code to PRODUCT_DETAIL_URL with postJson. requestFirstProducts sends area_code to FIRST_PRODUCT_URL with requestJson, then parses the result into FirstProductModel through JsonUtils. Both requests read the area code from AreaCodeProvider.getAreaCode(). The new ProductStore constructs this class with ApiClient.getInstance(), so the constructor has to take an ApiClient. The store also builds product-type requests with LanguageUtils.getAreaCode(), so product requests should take the code from the same place.

I'll change the field and constructor type to ApiClient and keep the field name httpClient, which keeps the edit small. Both requests will read the code from LanguageUtils.getAreaCode(). ApiClient exposes postJson and getJson; the store and the water code already use getJson, and the user goal upload uses postJson. The detail request stays postJson. For first products, requestJson becomes getJson. I'm treating that as the equivalent call on the new client, but I should confirm the endpoint really accepts GET, because a changed HTTP method would break this request without any compile error. The null check on the detail JSON and the null check on the parsed model both stay, so an empty answer still emits nothing.

Other places that construct ProductApiImpl or still use HttpClient or AreaCodeProvider need a look, probably including the DI or factory code. A test should stub ApiClient and verify three things: the detail call posts product_id and area_code, the first-products call uses getJson with area_code, and the area code matches what LanguageUtils returns.